In the article screen that loads its JSON with OkHttp, the TextView bound to `R.id.id_soucang` is the collect toggle (添加收藏 / 取消收藏). Its field is called `acSearch`, which suggests a search control. That makes the show, hide and label-flip logic hard to follow and easy to mix up. Please give the field a name that matches its view id and what it does, and keep the class comment and the view-binding class consistent with that name. While in this code, tidy the small throwaway temporaries in the collect paths of both content activities. Nothing the user sees should change.

Today `ContentActivity` binds `R.id.id_soucang` to a TextView field named `acSearch`. That field is the collect toggle throughout the class. `onCreate` hides it when `articleId` is null or empty. `onStart` shows or hides it based on `MyFragment.isLoggedIn`, then hides it again when `wzType` is null or at most one character long, or when there is no id and the label reads 取消收藏. The collect-status callback sets the label to 添加收藏 or 取消收藏. `onViewClicked` decides between `addCollect` and `removeCollect` by comparing that label. `onDestroy` resets it to clickable. Nothing about it involves searching, so the name misleads anyone reading these branches.

The fix is a rename to `idSoucang`, which mirrors the view id. I prefer renaming the field over renaming the layout id. `R.id.id_soucang` is already the key in the `onViewClicked` switch and in the binding lookup, and changing the layout would ripple further than this class needs. Every use inside `ContentActivity` moves to the new name. That covers the visibility checks, the `setText` calls in the status, add and remove callbacks, the label comparisons in the click handler, and `setClickable` in `onDestroy`. The class Javadoc names the field explicitly, so it has to change too, or it will point at something that no longer exists.

The binding class `ContentActivity_ViewBinding` writes `target.acSearch` directly, both when it casts the found view and when it nulls the field in `unbind`. Its `findRequiredView` and `castView` description strings also say "field 'acSearch'". All of these have to read `idSoucang`, or the project won't compile and any missing-view error would name a field that isn't there. The field has package access, so I still need to check whether any other class in the package touches `acSearch` directly. I would expect none, but I shouldn't assume it.

The behaviour must stay exactly as it is. The label strings 添加收藏 and 取消收藏 double as the toggle's state, so I won't touch them. The `onStart` condition keeps its precedence: the `wzType` checks are alternatives to the parenthesised id check combined with the label comparison. After a successful `addCollect`, the label still becomes 取消收藏 and the toggle is still hidden. After a successful `removeCollect`, the label still goes back to 添加收藏. The status callback still hides the toggle when the status is not 0 and `articleId` is empty. This is a pure rename, so every one of these paths should read the same apart from the identifier.

The small cleanup covers three spots. In `addCollect`, the `Date` temporary folds into `formatter.format(new Date())`. `Content2Activity` has the same pattern in its collect code, so I'll fold it the same way there to keep the two activities consistent. Its content callback assigns `contentBean2.getData()` through a throwaway `string` local, which can be assigned to `content` directly. None of them changes what runs or in what order, because the date is still taken at the moment of the request.

There is little new logic to test, so the point is to guard against regressions. A build confirms the binding class and the activity agree on the field. A check should confirm the toggle still binds to `R.id.id_soucang` and that clicks still reach `onViewClicked`. It should cover the label flipping between 添加收藏 and 取消收藏 on the add and remove paths. It should also confirm the toggle stays hidden when not logged in, when `wzType` has one character or fewer, and when there is no id and the label reads 取消收藏. If a view test exists, it is worth asserting the missing-view message now names 'idSoucang'.